The SUI constraint layout still registers itself through the old component dictionary, while other components, such as the SUI controller, are moving to the shared component registry. The layout should register there too. Then serialization under its saved name and its entry in the "SUI" menu resolve through one place, and the component is not missing when the old dictionary is no longer consulted.

Today SUIConstraintLayout has a static initialiser that calls ComponentDictionary.add with an anonymous DefaultComponentInterface. That hook registers the component for serialization under SERIALIZED_NAME and lists it under "SUI", and getClassType returns SERIALIZED_CLASS_TYPE. I am swapping the two dictionary imports for registry.ComponentRegistry and registry.ComponentDescriptor, and the call for ComponentRegistry.register with a ComponentDescriptor. SUIController gets the same edit, and the new VoxelHand already registers this way. I am not adding an adapter that feeds both stores, because that would keep two sources of truth alive.

Registration still happens only when the class initialises, so the timing stays the same. The part I need to check is the anonymous class's overrides. VoxelHand overrides getComponentClass and getComponentName, but this block still overrides getClassType and probably the old menu methods. I have to confirm that ComponentDescriptor declares those methods, or rename them, before this compiles. A test should load the class and check that a registry lookup by SERIALIZED_NAME returns SUIConstraintLayout, that it appears under "SUI", and that a saved layout deserializes.